The home reading screen has no way to listen to a chapter. Audio Bible playback and text-to-speech reading exist as bottom sheets, but nothing on the home screen opens them, so readers cannot reach either one. The home screen should have a visible play control. Tapping it should let the reader pick between the audio Bible and text-to-speech for the book and chapter currently open. For instrumented tests the control should carry the test tag "play". This matters for readers who want to listen rather than read, and it makes the new audio features reachable at all.

Right now `home` creates sheet states for the widget, book names, share and settings sheets and places them in its root layout. The layout is probably a Box, since its children already rely on alignment. After the content come `ModalBottomSheetSingleSwipe`, the book-names `ModalBottomSheetLayout` and `ShareBottomSheet`. None of them leads to `choose_audio_texttospeech`, so the chooser sheet and the audio and text-to-speech sheets it opens can never appear.

I need three more sheet states, all starting `Hidden`: one for the chooser, one for text-to-speech and one for audio. I also need a remembered boolean, `audiovisibale`, starting false. The audio sheet opens itself and starts fetching the chapter's mp3, unless the file is already there, when that flag turns true, so the flag has to live in `home` where it outlives the sheets. If it started true, a download would begin on launch whenever the chapter's file is not already there. I pass `booknum` and `chapernum` as the same MutableStates the reader uses, so the sheets read the chapter currently open. I also pass `indexs` and `text`, which the text-to-speech sheet updates as it reads each verse.

For the trigger I am using a FloatingActionButton aligned to the bottom end with 16.dp padding, tagged "play" and coloured with `topbar`. It launches `chooseAudioSheet.show()` on the existing `coroutineScope`. A top-bar action was the other option the code suggests, but the top bar is already busy, and a floating button is easier to reach while reading. The icon comes from an existing composable singleton whose naming is unclear to me, so I leave it as it is.

Order in the layout matters. The button goes before the sheets so their scrims cover it when a sheet is open. `choose_audio_texttospeech` goes last, after `ShareBottomSheet`, so the chooser and its child sheets draw on top. A test should pin down three things. Tapping the "play" node shows the chooser. Choosing audio hides the chooser and opens the audio sheet. Choosing text-to-speech opens that sheet for the current book and chapter.